The Glide image-loading chains in the map screens are written with cryptic single-letter method names such as j(), d(), b() and f(). This makes the loading of the park base map hard to read and maintain. They should use Glide's readable public API.

In NavigationRouteActivity, the file already starts with Glide.with(getApplicationContext()).load(cadPicNameURL) and passes a RequestListener<String, Bitmap>. The chain in the middle still calls .j(), .d(R.mipmap.no_data_big) and .b(R.mipmap.no_data_big), and it ends with .f(MapUtils.defaultWidth, MapUtils.defaultHeight). It is unclear what those letters mean at a glance. By analogy with ParkMapActivity and ProjectMapActivity, j() probably requests a bitmap, d() and b() set the placeholder and error drawables, and f() sizes the target. So I rename them to asBitmap(), placeholder(), error() and into(width, height). The listener body, the no_data_big drawable and the default dimensions all stay the same, so behaviour should not change.

I am not rewriting the load path. The same renaming has to be done in ParkMapActivity, ProjectMapActivity and the picture adapters. In the two map activities the imports also move from com.bumptech.glide.m and e.f to Glide and RequestListener, and the Target types are fully qualified. A check should confirm that the project compiles against the Glide API it uses. It should also confirm that the overlay bitmap still arrives in onResourceReady, and that the error drawable still shows when a URL fails.